In MainActivity's view setup, the lookups for tvTrafficLeft and locationCountOnUpgrade wrap the TextView cast in an extra, needless pair of parentheses. Linters flag this and it makes the code harder to read. These assignments should be written plainly, with no change in behaviour.

In the view setup, tvTrafficLeft and locationCountOnUpgrade are each assigned from findViewById through a TextView cast, and the whole cast expression sits inside a second set of parentheses. Those outer parentheses do nothing in an assignment. Readers take them as a leftover from a chained call, and static analysis flags them as redundant. The nearby lines that call setTypeface on tvDataLeft and tvUpgrade really do need the parentheses, because a method is called on the cast result. I leave those alone.

I keep the explicit cast instead of relying on a generic findViewById. That would depend on the compile SDK level, which I would need to check first, and it goes beyond a cleanup. Runtime behaviour stays exactly the same, so no test needs to pin anything down. A build and a quick launch of the screen are enough. No other files are touched by the same cleanup.